Tracks that have already been downloaded to the audio cache still stream from the network when played. The player should use the local copy when one exists, so that cached tracks play offline and do not waste data. It should also report correctly whether the current track is coming over the network, which today is wrong for any non-asset track that is cached locally.

Right now, when a track is not an asset, the play path hands item.uri straight to MediaPlayer.setDataSource, so a cached download is ignored. isStreaming() is derived purely from !item.isAsset(), which assumes every non-asset track is remote. To fix both, I look up the cache map registered under "audio_cache.dat" via AudioCacheService.getCacheMap. If the map reports the uri as downloaded, I take its path from getPath. I then check that the file actually exists on disk, because the map could say "downloaded" while the file has been evicted or deleted. If the map is missing, the track isn't downloaded, or the file is gone, I fall back to the uri. I record the outcome in a new streaming field, reset to false for each new track, and make isStreaming() return it instead of re-deriving it from the item. That way the answer reflects what the player was actually given. Asset tracks never set streaming, so they keep reporting false.

An empty path when there is no cache entry keeps the exists check simple, since a File on an empty path does not exist. For the test, I register a cache map in a temporary directory, mark a URL that cannot be reached as downloaded, and create its file. Playback should then reach Playing with isStreaming() false. The test must unregister the map afterwards.